Our presenters extend a base class called BasePresenter2. The "2" suffix is confusing, because it implies an older BasePresenter is still in use. The shared presenter base should just be called BasePresenter, and CustomMenuViewPresenter and every other presenter should refer to it by that name.

CustomMenuViewPresenter imports unnamed.BasePresenter2 and extends it while implementing TimelineCallback. Many other presenters also extend BasePresenter2, in both Java and Kotlin, including VideoPlayerPresenter, EditorPresenters, PicturePresenter and FragmentLifecycleHelper. PhotoPickActivity also holds a field of that type. The numbered name suggests there is a second base, which there probably isn't. That makes the code harder to read and easier to misuse.

I'll rename the base class itself rather than add a typealias or a subclass under the new name. A wrapper would keep both names alive and wouldn't remove the confusion. A plain rename means every reference has to move at the same time. In this file that means the import and the extends clause, and the same goes for every other subclass and for field types. Kotlin files in the same package may use the class without an import, so I need to search for every occurrence, not just the import lines. No behaviour changes. The check is that the project compiles and that a grep finds no BasePresenter2 left.